The composable lambda classes, such as TextOrIconLambda, currently extend an unclear base class `k` and implement `l7.e_2`, with a method named `i` that returns `Z6.p_2.a`. They should use the standard Kotlin function types, `Lambda` and `Function2`, expose `invoke`, and return `kotlin.Unit.INSTANCE`. That way they work wherever a plain Kotlin `Function2` is expected, and readers can see what they are.

TextOrIconLambda extends `k` and implements `l7.e_2`. Its two-argument method `i` switches on `variant`. Variant 0 calls `ResultKt.Label`, casting `$color` to String. Any other variant calls `KeyboardHelper.RatingBar`, casting `$color` to AppAction. Both branches pass `Y.d_2.W(this.$$changed | 1)` and return `Z6.p_2.a`. I want the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, rename `i` to `invoke`, and return `kotlin.Unit.INSTANCE`. The branch logic, the flag computation and the casts stay exactly as they are.

This can't be done in one file. Sibling classes such as ModifierColorLambda, TextLambda, CheckIconContent, OutlinedFieldLambda, ChipLambda and CheckboxLambda need the same switch. Their fields typed `l7.a_2` and `l7.c_2` become `Function0` and `Function1`. Any caller that invokes `.i(...)` on these objects, or compares a result to `Z6.p_2.a`, still needs checking. I'm keeping the arity argument to the super constructor. Renaming the interfaces in place would keep the unclear names, so I'm not doing that. A test should call `invoke` for variant 0 and for a non-zero variant with a composer and check that each returns `Unit.INSTANCE`. It should also confirm that the flags passed on still have bit 0 set, and that the object is an instance of `Function2`.